The brush shape exposes its squared radius under the name "scaleSquared", and the tools hold that brush in a field called "undoManager". Both names are misleading. This makes the falloff and hit-test code hard to read and easy to misuse. The names should say what the values are, with behaviour left unchanged.

In Shape, the private field scaleSquared is always set to radius*radius. It is initialised that way and recomputed wherever radius changes: the size setter, loadSettings and the scale setter. getScaleSquared returns it. So it is the squared radius, not the squared scale. The name even contradicts its own javadoc. Callers compare squared point distances against it and divide by it for falloff, as in SmoothTool. Someone reading "scale" there could easily wire in the wrong quantity. I'll rename the field to radiusSquared and the getter to getRadiusSquared.

I won't keep a deprecated getScaleSquared alias, since the callers are probably all in the project and keeping the old name keeps the confusion alive. I'll update every tool that calls getScaleSquared, and rename their undoManager field to brush while I'm there. Its declaration, probably in BaseTool, still needs a look. The arithmetic stays the same, including the infinite radius at scale zero, and the stored preference key "Em:TS" does not change. A test should check that getRadiusSquared equals radius squared after setting size, setting scale and loading settings. For example, size 100 at scale 2 gives 2500.